The investments-tab test reads the portfolio screen only once, right after opening it. Dossiers further down the list may never be laid out, so their values go unchecked. The test should read the whole portfolio the way a user scrolling through every dossier would see it.

Right now the test taps navigation_investimenti and waits until the second dossier's name appears. It then takes a single ProgramStart.describe(home) snapshot and asserts on it. The portfolio is a RecyclerView under its tabs, so only the rows that fit on screen are laid out. Once the list is taller than the window, later dossiers silently drop out of the text. This fits the broader shift in these tests toward behaving like a user: real taps, scrolling to off-screen tiles, waiting for snackbars to clear.

I'll find the shown RecyclerView with id recyclerView under the decor view. I pick it by isShown because other tabs probably carry lists with the same id. For each adapter position I scroll to it, settle for 300 ms and take a describe, then join the snapshots into one screen string. Snapshots overlap, so later assertions should check that text is contained in the string, not that it occurs exactly once. The test should still pin down the total and every dossier's value.